The starchaser screen no longer builds. Its call that fills the header view passes named arguments that do not match the parameter names the header view's `setData` now declares. The screen should compile again and keep routing each of its three tap callbacks to the same handling as before.

Right now `StarchaserActivity` calls `starchaserHeaderView!!.setData` with the arguments `fansSectionInfoBean`, `clickListener`, `clickChildOneListener` and `clickHandTypeListener`. The header view's `setData` probably declares `bean`, `teamClick`, `memberClick` and `bannerClick` now, so the named arguments no longer resolve. I could rename the header view's parameters back. But that view is the shared side, and other callers probably rely on the current names, so I'll adapt this call site. I'll keep named arguments rather than switching to positional ones. With three lambdas of similar shape, names are what stop a silent swap if the order ever changes.

The main risk is pairing the callbacks correctly. The first goes to `teamClick`, the second (the member one, `goodChild`) to `memberClick`, and the typed `(View, FansSectionChildInfoBean)` lambda to `bannerClick`. I still need to check this pairing against the header view's declared lambda types. The other compile fixes in this pass should be checked alongside: the banner pager casts and the renamed banner, adapter and binding calls. A test should confirm the screen compiles, and that tapping a team, a member and a banner each runs its own handler with `fastClickChecked` still applied.